The map screen has two problems. The silver map style is never applied, so the map shows the default Google look instead of our styled one. Live position updates also do not seem to reach the vehicle and lock markers after the map is populated. The markers should stay where they are first drawn until a new position arrives, then move. The map should use the silver style from the start, and incoming updates should move the right marker, without stale or duplicate entries when the item list is rebuilt.

In onMapReady, MapStyleOptions.loadRawResourceStyle(MapPanel.this, R.raw.silver) is called, but its result is thrown away. Loading a style only builds the options object, so nothing reaches the map. The fix is to pass the loaded options to mMap.setMapStyle. I could parse the style somewhere else, but building it and applying it right after mMap is assigned keeps it in one place and styles the map before any markers appear.

The marker problem is in the method that fills the ClusterManager. It clears mClusterManager and adds one MyItem per VehicleModel (caller 0) and per LocksModel (caller 1). The `data` collection is never touched there. The new CustomMapClusterRenderer gives each item drawn on its own its Marker in onClusterItemRendered so that MapPanel.onMessage can move it. onMessage probably looks items up through `data`, so with an empty list no update finds a match. I will add each item to `data` next to the addItem call. I will also clear `data` at the same point the cluster manager is cleared, so a repopulation does not leave stale items or build duplicates. I do not want a second, separate lookup structure, because keeping `data` in step with the cluster manager is the smallest change.

One edge case: an item drawn inside a cluster gets no marker, so whatever walks `data` still needs a check that it handles a null marker. A test should confirm the style is applied, that `data` holds exactly one entry per vehicle and lock after a refresh, and that repeated refreshes do not grow it.